Some UI tests reach the mock server directly over HTTP to decide what the screen should show, or drain every started activity and keep only the last. That makes them indirect and brittle. Each test should assert on the screen and on the exact activity the app starts.

In StartTest, the article test opens the WebView's last loaded URL with URL(url).openStream() and checks the page for "<title>". That only tests the mock server, not the app. The assertion that the URL starts with server.baseUrl() + "article/index?uuid=" already covers what the app does, so I drop the fetch and the java.net.URL import. The launch test uses generateSequence { nextStarted() }.last(), which throws away whatever came before the last intent. A stray earlier start would be missed.

After advance(2500) the launch screen should start exactly one activity. So I take nextStarted()!! and assert that it is MainActivity and that launch.isFinishing. If something else starts first, the test now fails instead of hiding it. The same cleanup runs through MineTest, SignInTest and ExamRecordTest. Other tests that still read the server directly or drain the queue probably need a look too.